Rotating the device in the image viewer loads the image into the wrong page. After a rotation, the page beside the one on screen can end up showing the current image, while the page actually shown is not reloaded. The viewer should reload the image that is on screen, in its own page, and leave the neighbouring page's image alone. The file manager test that opens images in the viewer should cover a rotation using real, distinguishable pictures, so that this mix-up cannot return unnoticed.

Right now the pager adapter in ImageViewerActivity assigns the field photoView in instantiateItem. The comment there already admits the problem: every page the adapter inflates overwrites it. The pager builds the shown page and its neighbours. So photoView ends up pointing at whichever page was inflated last, and that is often not the one on screen. onConfigurationChanged loads into photoView, so after a rotation the picture is reloaded into a neighbour. The neighbour then shows the current image, and the current page is left as it was.

The adapter already has the right hook. The pager calls setPrimaryItem with the object for the page it is showing, and that object is the layout instantiateItem returned. I will override setPrimaryItem to take the PhotoView out of that layout, and stop assigning photoView in instantiateItem. Another option would be to find the child view for getCurrentItem when the configuration changes. But children are not kept in position order, since addView puts every new page at index 0, so that lookup would need its own bookkeeping. setPrimaryItem is the pager's own answer to the question of which page is shown.

I also want to check what the test will run into along the way. The viewer shows an interstitial from onCreate. Any pause after start finishes the screen with result 1234, and the pause caused by that interstitial counts too. Driving the activity through a controller can then close the viewer before the rotation ever happens. I will keep the result of showInterstitialIfDue in a flag and skip the finish for that one pause, then clear the flag so that later pauses behave as before. I also need to look at FileViewerActivity. The viewer is handed the same fileItems list, and a later directory load clears and refills it in place, so the pager's items could change underneath it. Filling a fresh list and swapping it in at the end keeps the viewer's list stable. The comment at the hand-off has to change to say so.

For the test, the current files are ten bytes of filler, which Picasso cannot decode, so nothing tells one page from another. I will write real 8 by 8 PNGs filled with red and green. That needs GraphicsMode NATIVE so the bitmaps keep real pixels, and the Pictures folder has to be created first, because the image helper does not create it. The names stay .jpg, which getFileTypeCode matches by extension. The test needs to trigger a configuration change, so it launches the viewer through an ActivityController rather than just taking the next activity. A controller configurationChange probably reaches onConfigurationChanged only if the activity handles rotation itself. I will confirm that in the manifest.

The test should pin down two things after rotation, and both wait for Picasso's asynchronous loads. First, it waits until the pager's pages show exactly the colours red and green, which reads pixel (0,0) of each page's BitmapDrawable. Then it records the drawables, rotates to landscape, and waits until the drawables differ from the recorded ones while the colour set is still red and green. With the old bug the reload lands in the neighbour, which then shows the same colour as the current page and collapses the set to one colour. Requiring a change also proves that a reload happened at all.

The rest of the test stays as it is: setCurrentItem(0), the toolbar checks, and the non-image file opening in an external viewer. The two-page count and the current item being 1 are still asserted before the rotation.